In the home search screen, typing a key with no matches shows the "no data" view, but the previous suggestions stay listed in the dropdown. They should be cleared. Also, when loading a later page fails, the next pull-up skips that page instead of asking for it again. For the variety (pinzhong) list, a failure is probably not handled at all.

When suggestions come back, the code adds the new strings to `datas` and calls `adapterSearch.notifyDataSetChanged()` only inside the non-empty branch. With an empty result it shows `nodataPopupWindow` but never tells the adapter anything, so the ListView keeps drawing the old rows. `datas` is probably already cleared earlier in that method, and I should confirm that. Once it is, notifying after both branches is enough. The test should type a matching key and wait for one suggestion. It should then type a key with no matches and assert that `view_no_data` is visible and the list count is 0.

In the failure handler, a failed later page only toasts. But `pageIndex` was probably already advanced before the request, so the next pull-up skips that page. I'll decrement it in the non-refresh branch of both blocks. The second block matches `HomeProductListSearchRequest`, but this fragment probably issues `SearchPinzhongListRequest`, so I'll match that instead. I'll also post `REFRESH_ID` after 300 ms, which probably ends the pull indicator. What that handler does still needs a look.